The Send Asoy UI tests repeat the same three steps in several places: typing a partial industry name into "Bank Sampah", clicking the matching suggestion, and typing a weight into "Berat sampah". The time-format test writes these steps out by hand, and the shared sendAsoy helper has its own copy. The form-filling steps should live in one place so the tests stay short and a change to the form's labels or flow only needs fixing once.

Right now sendAsoy does everything in one go. It types into "Bank Sampah", clicks the node that has both the industry text and a click action, types the kilograms into "Berat sampah", waits for idle, checks the total, presses "Kirim" and waits for the toast. takesATimeOnlyAsHoursAndMinutes needs only the filling part, because it then checks that "Waktu" rejects "8.30" and accepts "8:30". So it repeats those three lines itself. I can't reuse sendAsoy there, because it submits and expects a total and a toast.

I'll split the filling into its own extension on AndroidComposeTestRule, taking the typed text, the suggestion to pick and the kilograms. sendAsoy calls it first and then keeps its waitForIdle, total check and submit as they are, so every existing caller of sendAsoy behaves the same. The time test calls the new helper with "PT Daur", "PT Daur Ulang Sejahtera" and "2", then does its own "Waktu" checks. The steps and their order stay exactly the same, so the suggestion click still matches on hasClickAction and won't hit the text field that also holds the typed prefix. The industry tests do something similar on their side with a private helper for typing a name and opening the manage-list form. That one is a different flow, so it stays separate. No new test is needed. What has to hold is that the existing tests still pass with the same assertions.